The grid tests for arrow-word, crossword and mixed arrow-word grids repeat the same checks word for word: the zoom-in and zoom-out round trip by keyboard keys and by menu, and the check that a finished grid reopened is locked and ignores typing. The duplication makes the suites tedious to maintain. Each check should be written once and shared by every grid test.

Today GrilleFlecheTest, GrilleCroiseTest and GrilleFlecheMelangeeTest each contain the same eight-line zoom sequence: touche L0_2 expects a 640-wide image, L0_1 brings it back to 320, then menu_zoom_plus and menu_zoom_moins do the same. GrilleFlecheTest and GrilleCroiseTest also repeat the locked-reopen block: count toasts, rouvrir, expect one more toast with message_grille_verrouillee, toucher(2, 2, 4), taper "Z", expect a second toast, and check that the saved file is unchanged. They all extend Grilles, so that base class is the natural home for both helpers. Keeping them in a separate utility class would be the other option, but they need host, image(), touche and the other members Grilles already has.

The locked-reopen helper takes the document number, the activity class and the file name. The copies now hard-code the expected file contents, so the helper reads the file before reopening and compares against that. It stays exact without each caller passing a string. Callers still assert the contents and "terminee" status themselves first, so that coverage is kept. The helper always touches cell 2,2 with 4. That works for both current callers, but a future grid might need a different cell. The zoom helper assumes a starting width of 320, which each caller must ensure.